Several Android API calls in this codebase pass bare integers where the platform defines named constants: preference modes, Base64 flags, permission results and log levels. Readers have to recall what 0 or 3 means. Replace these literals with the named constants so intent is obvious, without changing behaviour.

In CallbackHolder, the callback encrypts the key material and stores it through the SecureStorage context. It opens the preferences by calling getSharedPreferences with a literal 0 and encodes with Base64.encodeToString using a literal 0. Both values are correct, since 0 is Context.MODE_PRIVATE and Base64.DEFAULT. But nothing at the call site says so, and the same pattern recurs in MultiTaskHandler, KeyCipher and SecureStorage. I'll swap in the named constants everywhere, which means adding the Context import here. Elsewhere I'll use PackageManager.PERMISSION_GRANTED for the permission comparisons and Log.DEBUG for the isLoggable level of 3.

The values are identical, so behaviour must not change. Stored strings keep the same encoding, and KeyCipher decoding with Base64.DEFAULT stays symmetric with the encoding. The scrambled preference key string stays exactly as it is. A test should write through this callback and confirm that the stored value round-trips and matches what the old code would have produced. It is probably worth checking the other files for leftover literal flags.